The login module is being tidied, and the Huawei-login flag on LoginActivity is taking a new, plain name. The WeChat and QQ click handling has to follow that name. It must keep clearing the flag before each attempt so a leftover Huawei value never leaks into a later login.

Today LoginPlatformClickListener sets activity.isHwLogin to false just before calling shareApi.getPlatformInfo with activity.loginHelper. It does this for both SHARE_MEDIA.WEIXIN and SHARE_MEDIA.QQ. In the QQ branch the reset comes only after checkAgreement passes. The comment explains the reset: a value left over from an earlier attempt must not carry into this one. The flag on LoginActivity is becoming hwLogin. The login helper is also gaining @JvmName and @JvmField for callers outside Kotlin, so a plain property name probably reads more cleanly there than an `is`-prefixed one. Keeping the old name behind a @JvmName alias is possible, but a straight rename is simpler.

This is a rename only. The order and the conditions of both branches stay exactly the same. Both assignments have to move together. Every other reader or writer of the flag still needs a look, probably in LoginActivity and the login helper. A test should show two things. First, after a Huawei attempt, a WeChat or QQ click leaves hwLogin false when getPlatformInfo runs. Second, a QQ click with the agreement unchecked returns without touching the flag.